SyncEvmWalletUseCase has no static `saveTransactions` entry point. SaveTransactionsContinuation resumes it, so the continuation has nothing to call. The use case should be able to store a wallet's fetched ERC-20 token transactions under the wallet's chain. When it is resumed without a wallet or without transactions, it should do nothing.

Today SyncEvmWalletUseCase only fetches and saves the wallet price through priceGateway. SaveTransactionsContinuation keeps a useCase, a wallet and a raw transactions list, and it resumes a `saveTransactions` method that the use case doesn't have. The Solana and Tron gateways get the same treatment for getWalletAsset. Each gets a companion function marked @JvmStatic that takes the owning instance as its first argument. I follow that shape so the continuation can call it as a static method.

The continuation holds an untyped List, and its fields can still be null when it resumes. So the wallet and the transactions are both nullable parameters, and the function returns early if either is null. I filter the list with filterIsInstance for Erc20TokenTransaction rather than casting it, so stray element types are dropped instead of throwing. The filtered list goes to evmGateway.saveTransactions along with wallet.chainId. I still need to check that evmGateway can be reached from the companion. Tests should pin down three things: the null cases make no gateway call, mixed lists pass only the ERC-20 entries, and chainId is passed through unchanged.